The `onUpdate` handler in `HidCardsFragment` switches on bare integers 100–105 to decide what to do with HID mobile-key events. These are opaque and easy to get out of step with whatever sends them. The event handling should read clearly in terms of what each event means, with no change in behaviour.

Right now `onUpdate(int event)` branches on the literals 100 through 105. They map to showing the loading indicator, hiding it, endpoint setup success and failure, and endpoint update success and failure. The two update cases tell `mobileKeysApiFacade` the result and then ask `hidCardsPresenter` to reload access keys. Nothing at the call site says which number is which, so a reader has to guess or trace the sender. If the producer renumbers anything, this switch goes wrong silently.

I'll switch the cases over to the named constants in `HidConsts`: SHOW_PROGRESS, HIDE_PROGRESS, ON_ENDPOINT_SETUP_SUCCESS/FAILURE and ON_ENDPOINT_UPDATE_SUCCESS/FAILURE. This keeps the existing int-based `onUpdate` contract. Replacing it with an enum or separate callbacks would also touch every caller, which is more than I need here. A switch case has to be a compile-time constant, so each of these must be a `static final int`. Each must still hold the same value as the literal it replaces, 100 to 105 in order, which I still need to check in `HidConsts`. The code that sends these events should probably use the same constants. A test should fire each value at `onUpdate` and check that the matching branch runs, including the facade call and the key reload.